The subscribe screen cannot start a Google Play subscription for a chosen product. Users need to buy a VIP or SVIP membership from here, or replace a subscription they already hold, and the receipt must record which membership was bought.

Today SubscribeActivity shows membership state and hands its subscriptions to the presenter. It has no entry point that starts a Play purchase for a given product. I want one method that takes the productId, the payPoint naming the membership, and the purchaseToken of a subscription being replaced. The method shows loading and then calls the lazily created billing helper. It passes a SubscribeReceiptCallback built with the activity, the productId and the payPoint, so receipt handling knows what was bought. Callers will probably pass an empty string when nothing is being replaced, so I turn an empty token into null rather than sending a blank token. The helper's second argument stays null; what it controls is unclear and still needs a look.

Loading is shown before the call, so I still need to confirm that the receipt callback dismisses it on success, failure and cancel. The payPoint values probably line up with the keys the success consumer switches on, such as "SUBSCRIBE_VIP"; I should check that. A test should pin down that an empty token reaches the helper as null, that a real token passes through unchanged, and that the callback carries the same productId and payPoint.